If the native renderer libraries cannot be loaded, the reader crashes as soon as the issue rendering lifecycle class is initialised, which makes every issue unusable. Only m2017 issues need the native renderer. Other issues should keep working when the libraries are missing.

Right now the static initializer of IssueRenderingLifecycle calls System.loadLibrary for "vpx" and then "maggio_native" with nothing around them. If either library is missing or fails to link, the UnsatisfiedLinkError leaves the class initializer failing. Every later use of the class then fails too, so nothing renders. Yet only m2017 issues use the native renderer. My plan is to wrap both loads in a try/catch for UnsatisfiedLinkError and log a warning through richiekit's Log with the error message, so that class loading succeeds. I catch only that error type, not Throwable, so unrelated failures still surface. Two partial cases exist: if "vpx" fails, "maggio_native" is never attempted. If "vpx" loads but "maggio_native" fails, the first stays loaded, which is harmless.

Swallowing the error moves the failure to the first native method call on an m2017 issue. The m2017 code path probably has to know whether the native renderer is available and refuse or degrade cleanly instead of hitting an UnsatisfiedLinkError in the middle of rendering. That needs a look in the other files. A test should pin down that the class initialises without the libraries, that non-m2017 issues still render, and that m2017 issues fail gracefully.